The generated Epoxy models, including the staggered reward first-time step row and the rules header, call two inherited hooks whose names, p6() and k6(), say nothing about what they do. Anyone reading or maintaining these models cannot tell that one guards against a model being changed while in use and the other supplies the row's layout. Please give these hooks meaningful names across the model classes and their shared base, with no change to behaviour. Every setter should still record a mutation before assigning its field, and each model should still report the same layout.

Right now every setter on StaggeredRewardFirstTimeStepModel calls p6() first, then assigns its backing field and returns this for chaining. That covers setSelected, setExpanded, setLoading, setTitle, setHint, setVisible, setChecked, setEnabled, setIconUrl, setSubtitle, setClickListener, setLabel and setCaption. The layout comes from an override of a protected method, k6(), which returns R.layout.epoxy_row_staggered_reward_first_time_step. RulesHeaderModel follows the same pattern: setHeader calls p6(), and its k6() override returns R.layout.epoxy_rules_header. Both classes extend DataBindingEpoxyModel.

The problem is only one of naming. The call before each assignment is probably Epoxy's mutation hook, which checks that a model is not changed after it has been handed to the adapter. The protected int method is the hook for the default layout resource. Nothing in the names p6 and k6 says this, so a reader has to follow them into the base class to learn what a setter does before it writes its field. I'll rename them to onMutation() and getDefaultLayout(), the names Epoxy uses for these roles. That way the generated models read like ordinary Epoxy code.

I could leave the calls alone and add comments, or add well-named wrappers in the base that forward to p6 and k6. Comments drift out of date, and wrappers would leave two names for one hook. Callers could mix them, and the @Override on k6 would still tie every model to the opaque name. A straight rename keeps a single name for each role, which is the outcome I want.

What else has to change follows from the @Override annotations. The k6() overrides only compile if the superclass declares a method with that signature. So whatever base declares it, probably DataBindingEpoxyModel or something above it, has to rename it to getDefaultLayout() at the same time. If not, these overrides stop overriding and the build fails. The same goes for p6(), which must resolve to an inherited onMutation(). Several models share this base. RulesHeaderModel is one, and probably others still need a look. So I need to search the whole project for p6( and k6( and update every definition, override and call in one pass. Any model left behind would fail to compile against the renamed base. I also need to check reflection, proguard keep rules or generated builders that might refer to these names as strings, though that seems unlikely.

Edge cases are few, because the logic does not change. Each setter must still call the mutation hook before writing its field, in the same order, so a forbidden change is still caught before the value is stored. The layout ids must stay exactly the same. The setters' odd pairing with fields, such as setSelected writing isActiveStep_Boolean, is not part of this rename. I'll leave those bodies alone except for the one call and flag the pairing for a separate look.

For tests, I'd pin down that getDefaultLayout() on StaggeredRewardFirstTimeStepModel returns R.layout.epoxy_row_staggered_reward_first_time_step, and on RulesHeaderModel returns R.layout.epoxy_rules_header. That proves the overrides really override after the rename. I'd also test that changing a model through a setter after it has been added to a controller is still rejected the way it was before, probably by throwing. That shows onMutation() is wired to the same check. A simple test that chained setters still return the same instance and store their values would cover the rest.